The fight UI test is flaky. It taps elements while a loading dialog is still fading out, and while the home menu is still sliding open. The PK button in the friends list is also hit by raw screen coordinates. The test should pass reliably and not depend on animation timing or screen layout.

The test taps "h002" right after waitForText("获得5285个银币") succeeds. It taps "是" right after the confirmation text appears. In both cases the text is readable while the loading dialog is still fading out, so the tap can land on the fading overlay and be lost. The same kind of race happens after tapping "mgr1". The test waits for FriendsScreen before tapping "4", but the menu slides open over about a second, so "4" is probably not reachable yet at that point. The order there also looks wrong: FriendsScreen is what we reach after tapping "4", not before.

Ideally I would wait on a condition and not a fixed delay. Nothing here exposes the end of an animation, though, so short device.waitSeconds pauses are the practical choice. I add 1 second where a dialog is involved and 1.5 seconds for the sliding menu. I also move waitFor("FriendsScreen") to after the tap on "4". I replace tap(235, 530) with tap("108") so the PK button is found by its id and not by a position tied to one layout. I still need to confirm that "108" really is the PK button. The test should still reach PkFightScreen in both flows.